Several activities and utility classes use local variables and fields whose names don't follow Java conventions or don't say what they hold. Examples are an adapter field called `Adapter` starting with a capital, a list named `obj` or `bean`, and a SQL string called `str`. These names make the code harder to read and review. The wanted outcome is clear, conventional names throughout, with no change in behavior.

In the group hidden list activity, the adapter field is declared as `Adapter`. It reads like a type name rather than a field, which is confusing next to the `GroupHiddenListAdapter` class. The handler also casts `msg.obj` into a list called `obj`, which tells the reader nothing about its contents. I'll rename the field to `adapter` and the list to `groupList`. The field is assigned where the ListView is set up and used again when the handler calls `notifyDataSetChanged`, so both of those uses have to follow the rename. The same kind of cleanup applies elsewhere. Lists of `PublicNumBean` called `bean` become `publicNumList`, and the notice list `object` becomes `notices`. The padding value `dip2px` becomes `padding`, the SQL strings `str` become `sql`, and the iterator variable `Entity` becomes `entity`.

This is purely local renaming, not a restructuring. I leave everything else untouched, including the deprecated `itemlist` that the adapter shares and the repeated `notifyDataSetChanged` calls inside loops. In `PublicNumListActivity`, `bean` is a private field, so I still need to check every reference in that class. Any missed reference would fail to compile rather than misbehave. There is nothing new for a test to pin down beyond a clean build and the existing list screens still filling and refreshing as before.